In the shortcut layer manager popup, a row whose layer has no table name, or whose table is missing, can end up showing a view the list reuses from another row. Its buttons then still carry that other row's click handlers. Tapping the visibility button on the table-less row changes the other layer's visibility and its settings entry instead. A row without a usable table should behave like a freshly built row whose buttons are not wired. Clicking it must leave every other layer's visibility untouched, because silently hiding or showing the wrong layer misleads the user.

In KjtcLayerSettingsAdapter's getView, the row's button backgrounds are set from the status bean (for example ibSelectable from isSelect). Then the method reads getTableName() and returns early when it is empty, and apparently also when the table is missing. The tag and listener wiring for ibVisible, ibSelectable, ibEditable and ibLabelVisible comes after that return. A comment already in the code admits that those buttons keep whatever the recycled view held. When the ListView hands back a convertView from another row, its listeners still point at that row's layer, so a click acts on the wrong data.

The cleanest fix is to clear the four click listeners with setOnClickListener(null) before the early return. Every row then starts unwired, and the rows that pass the table checks get their listeners reattached further down. I could instead wire no-op listeners or disable the buttons on the early-return path. But there are two return points, and each would need the same handling, and a disabled state might also change how the row looks compared with a newly inflated row. Clearing up front covers both exits at once and matches what a new row has. I'll replace the stale comment with one explaining why the clearing happens. The tags are probably left as they were, which doesn't matter once the listeners are gone. I still need to check whether anything else in the row, such as other views with listeners, is set only after the return.

Edge cases: a reused view that goes from a table-less row back to a normal row must still get its full wiring, and it does because the normal path sets the listeners again after the checks. A table-less row rendered into a fresh view behaves as before.

The test in ShortcutLayerManagerPopupWindowTest opens a project with a DTLayer "ROAD", opens the popup through R.id.kuaijietuceng and takes the adapter from kjtc_layer_drag_listview. It renders row 0 into a new view, blanks row 1's table name, and renders row 1 into row 0's view. It then clicks layer_show_shortcut_layer_setting and asserts that the first data layer's getLayerVisible() and the adapter's entry 0 isVisible() keep their earlier value. This test needs new imports: ListView, the adapter, DTLayer, GeometryType, CoordinateSystem and ILayer.